This file still imports WheelAdapter and WheelItem from the external com.aigestudio.wheelpicker library. The app appears to have its own wheel picker under the kotlin.customviews package, so this file should use that one. The goal is one consistent picker implementation and no reliance on the third-party package.

Right now the file takes WheelAdapter and WheelItem from com.aigestudio.wheelpicker. The project already keeps custom views in com.torrevel.seekingarrangement.kotlin.customviews, and the toggle switch is imported from there too. So the fix is to point both imports at com.torrevel.seekingarrangement.kotlin.customviews.wheelpicker. Since only the package changes, the usages in this file can probably stay as they are, provided the in-project classes keep the same names and the same API. I still need to confirm that the in-project WheelAdapter and WheelItem actually exist at that path and have matching methods and constructors.

Other places may still import the aigestudio package. If the goal is to drop the library dependency, those need a search, and the build file may need cleanup. That search is separate from this edit.

A good check is that the file compiles and the wheel picker screens it drives still fill in and report selections correctly.